Diagnostics and helper calls in the app go through several overlapping utilities. The artwork loader, player error recovery, queue editor and network data client each log warnings, report exception stack traces and check connectivity through different helper classes, even though those helpers do the same job. This makes logging and connectivity handling hard to follow and easy to get wrong when someone adds a new call. Each concern should go through one shared facility across these classes. Logging text, guard behaviour, offline checks and callback delivery must not change.

Today the artwork loader writes its diagnostic lines through AppLog (w, d, e) and sends exception stack traces to ErrorReporter.printStackTrace. The image and video loaders check connectivity with NetworkState.isOnline before they fall back to Picasso for the thumbnail URL. Other classes use different names for the same jobs. PlayerErrorRecovery reports through ExceptionLogger. QueueEditor asks NetworkUtils.isWifi and LimitedMode.isLimited. DataClient gets its context from App.getContext. So each concern has two or three entry points, and a reader cannot tell which one is the right one.

My plan is to send every leveled log line through Diagnostics, every stack trace through Logger.printStackTrace, and every connectivity question, online or wifi, through NetworkStatus. In the loader this is a straight rename at each call site: clearCache, the null-track early return, the recycled-bitmap drops in both load paths, the embedded-art and video-frame decode failures, the Picasso fallback errors, the outer load failures, the scheduling failure, and the per-callback guard in deliver. I could leave thin forwarding shims under the old names. That would keep two ways of doing the same thing, and the goal is a single way, so I change the callers directly.

I want the behaviour to stay exactly the same. The message text stays word for word, including the leading tag "RemovingHannahAbbreviationCompositionReference", whose meaning is unclear to me. I am not going to reinterpret it. The defensive shape also stays. Each log call sits in its own try, and several catch blocks log a shorter fallback message. That fallback must also go through Diagnostics, not through the old helper, or a stray reference survives in a catch branch that rarely runs. The data-saver condition, DataSaver.isLimited, stays as it is. Only the online check changes its owner. The finally blocks that call deliver(key, decoded), and the deliver(key, null) after a failed artExecutor.execute, stay where they are. That keeps every waiter answered and clears inFlight even on failure.

Edge cases need a little care. The video-frame path catches Throwable, and the embedded-art path catches Exception | Error. So Logger.printStackTrace has to accept any Throwable, not only Exception. In PlayerErrorRecovery it receives the player error itself. That needs a check against the facility's signature. Diagnostics has to keep the netInfo helper that PlayerErrorRecovery appends to its message. It also needs an overload that takes a throwable, because DataClient calls w(e). NetworkStatus has to offer both isOnline(Context) and isWifi(Context).

Beyond this file, the same renames apply in PlayerErrorRecovery, QueueEditor and DataClient. In QueueEditor, LimitedMode becomes LimitedModeGate. In DataClient, App.getContext becomes MainApplication.getContext while the variable keeps its App type, so I have to confirm that the return type is still compatible. Each file's imports need updating, and there are probably more callers elsewhere in the project. I will search for every remaining use of AppLog, ErrorReporter, ExceptionLogger, NetworkState and NetworkUtils before I consider the old helpers removable.

Tests should pin down behaviour, not names. A null track or null videoID must still call the callback with null. A recycled cached bitmap must be evicted and reloaded. When the device is offline or data saver is limited, no network fetch may happen, and the callback must still get null if nothing decodes. A rejected execution must still deliver null to every queued waiter. A callback that throws must not stop the other callbacks. The offline branches in PlayerErrorRecovery, for the stuck 1003 error and for 2000 or 2001, should still pause instead of skipping when the connectivity check reports offline.